Two ActionRunner kinds crash at runtime instead of working. Kind 5 should take the user from the profile screen into the onboarding flow, and kind 7 should hand back the change-plan-time dialog's view-model factory. Both now throw "is not in this program" errors, even though ProfileFragment and EvmeViaTimeBottomDialog are available in the app. Both should behave normally. Similar stubs in other callback classes need the same treatment.

Right now ActionRunner's `when` has two dead branches. Kind 5 calls `error(...)` and says ProfileFragment is missing. Kind 7 calls `error(...)` and says EvmeViaTimeBottomDialog is missing. Both classes are in the project now, so any callback dispatched with those kinds crashes the screen. For kind 5 I follow the pattern kind 8 already uses. I cast `target` to ProfileFragment, call `navigateTo(NavigationAction(R.id.action_profileFragment_to_onboardingFlow), null)`, and return Unit. Kind 7 is different. Its comment says it returns the dialog's view-model factory rather than Unit. So I cast to EvmeViaTimeBottomDialog and return `defaultViewModelProviderFactory` directly. I don't wrap it in a block that ends in Unit, because the caller probably relies on that return value. Kind 6 stays an error, since that lambda lives in the Intercom SDK. I only reword the kind 7 comment into the present tense and drop "change-plan-time" from it. A wrong target type will throw ClassCastException, which matches the other branches.

The same stubs need filling elsewhere too. These are ProviderLambda kind 5 (navigate to settingsFragment), RecipeActionLambda kind 2 (pop the portion sheet), and ActionClickListener2's GoalDescriptionDialog path. Tests should check that kind 5 fires the onboarding action with null extras and returns Unit. They should also check that kind 7 returns the same factory instance the dialog exposes.